The product list crashes when handed a null or empty product list, because it still reports one row and binding that row reads the first product. It should show nothing instead. The promotion price label also appears even when there is no price and no promo value.

Right now getItemCount in ProductListAdapter3 returns 1 when products is null or empty. The existing comment admits that binding that row calls products.get(0), so an empty list throws. Callers are told to pass a non-empty list, but that is easy to get wrong, for example on an empty search. Returning 0 for both null and empty is the fix: RecyclerView then never calls bind, so there is no need to guard products.get inside the binding code. Anything that relied on that placeholder row, such as an empty-state cell, probably needs a look. A test should check that the count is 0 for null and for empty lists and equals size otherwise.

In the promotion branch, promoPriceText is always made VISIBLE after the strike-through price is set. I want it to be GONE when price is 0 and promoPrice is the "-1" sentinel (ignoring case). If either value is meaningful, it stays VISIBLE. The "-1" check belongs inside this branch, next to the existing log of promoPrice. A test should cover price 0 with "-1" (GONE) and price 0 with a real promo value (VISIBLE).